Some code refers to the include_toolbar5 binding's title and right-hand text views as tvTitle and tvRight. The binding only exposes them as title and rightText, so those callers fail to compile. Both naming styles should work and point at the same views.

IncludeToolbar5Binding holds final fields toolbar, title and rightText. Its constructor assigns each one once, and it tracks no observable local fields. Callers elsewhere probably use the tv-prefixed names that other bindings use, such as tvTitle in FragmentCollectBinding. Against this class those names do not resolve. I could rename the existing fields, but that would break every caller that already uses title or rightText.

So I am adding tvTitle and tvRight as extra final fields. The constructor points them at the same TextView instances, so each alias is the exact same object as its original. The constructor signature stays as it is, so the inflate and bind paths need no change. Sibling bindings such as toolbar1 and toolbar4 get the same kind of aliases. A test should inflate the layout and assert that tvTitle is identical to title and tvRight to rightText.